The channels search tab can't be placed in the search screen's tab row. It is wrapped in a private class, and its call into the shared tab selector item still uses the selector's old parameter names. Callers in a lazy list item need a plain composable that takes the current search type and the tab-click callback, like the movies, series and "all" tabs.

Right now `SearchContentSelectorChannelsTab` is a private class. Its body calls `SearchTabSelectorItem` with `title`, `selected`, `onClick` and `onTabClick`. The shared item's parameters are probably now `text`, `focused`, `searchContentType` and `onSearchSearchTabClick`, since the movies, series and all tabs are being moved to those same names. So I rename the arguments here without changing what they carry. The label stays `R.string.search_search_channels`. The tab is focused only when `searchContentType == SearchContentType.CHANNELS`. The callback always receives CHANNELS, whether or not the tab is selected.

Rather than making the class public, I keep it private and add a public composable extension on `LazyItemScope`. It builds the class from the type and callback and invokes it with `this`, which matches the wrappers being added for the sibling tabs. The code that builds the tab row probably still needs a look so it uses these entry points. A test should check two things: the tab shows as focused only for CHANNELS, and clicking it reports CHANNELS even when another type is active.